The drawer test class has a test asserting that the drawer shows the saved high score, read from the "PARS" preferences under "HS". That expectation no longer matches how the app should behave. Drop the test so the suite reflects intended behaviour and stays green.

DrawerTest currently has a test, drawerShowsTheSavedHighScore. It writes 340 under the "HS" key in the "PARS" shared preferences through RuntimeEnvironment.getApplication(). It then launches, clicks drawer_btn, and expects module_drawer_main__high_score to read "High score : 340". The task says this is no longer how the drawer should behave. I am not reworking the app here, and I don't want to rewrite the expectation against a new storage scheme I haven't confirmed. Removing the test is the honest fix. I should still check whether the drawer's high-score view, or other code, depends on that preference key.

Once the test is gone, nothing else in the file uses Context or RuntimeEnvironment, so both imports go too. That keeps the class free of unused-import warnings. The remaining drawer tests, such as the one toggling the drawer with drawer_btn and checking drawerShown(), stay as they are. If high-score display comes back later, it needs a fresh test that pins down the exact text shown for a stored value.